The mobile card mapper no longer compiles against the updated content DTOs and UI models. The DTO details object now exposes plain properties in place of getter methods, such as cardType, images, textFields, iconKey, navigation, metadata and tts. The card model's constructor parameters have been renamed. The card type enum also exposes viewType, not value. The mapper needs to build MobileCardModel from the new shapes and keep the same data flowing into each slot, so that list cards render as before.

Right now MobileCardDataMapper reads everything through accessor calls like details?.getText()?.getTitle(), getThumbnail()?.getUrl() and getAnalytics(). It passes the results into MobileCardModel under names like eyebrowIcon, keyWords, title, subtitle, tag, meta, analirecs and tts. getPlaceHolderType takes getCardTypeName(), resolves it through ListCardKind, and returns cardType.value. The DTO layer and the models have moved to property-style fields with new names, so none of this resolves any more. The sibling mappers for image cards, badges, buttons, lists and the video player are being moved onto the same shapes, and this mapper has to follow them.

The mapping is mostly one to one. The title, subtitle and description from textFields go into cardTitle1, cardTitle2 and cardTitle3. The badge's badgeTitle becomes the flag. iconKey goes to actionIcon, and navigation goes through NavigationRouteDataMapper into metaData.navigationRoute. metadata plus parentMetadata make serverMetadata, and tts.speechText makes ttsModel. The ImageModel gets simpler: it now takes only url from images.default and uses defaultImageResId as the placeholder. So the placeholders lookup and the placeholderType argument no longer feed the image. I keep getPlaceHolderType and only switch it to details.cardType and viewType, because ListCardKind.resolve's fallback still decides that value. Whether anything still calls it needs a look. Every null-safe chain stays in place, and the icon still falls back to an empty string.

A test should build a ContentModel with all text fields, the badge, icon, images, navigation, metadata and tts set, then check that each one lands in the renamed slot. It should also check a content with null details, which should give empty TextModels, an empty IconModel and a null image url without throwing.